The share button code in page4 is cluttered with redundancy. It spells out the fully qualified android.content.Intent even though Intent is already used unqualified nearby, and it casts a String to CharSequence. This is lint-style noise that makes the code harder to read. The cleanup should leave the share behaviour unchanged, matching similar tidying in other activities.

The share handler builds an ACTION_SEND intent of type text/plain. It puts the app name in as the subject and the shareFriend text plus a store link built from getPackageName() as the body, then opens a chooser titled with R.string.shareApps. Two things are redundant. The extras keys are written as android.content.Intent.EXTRA_SUBJECT and EXTRA_TEXT, although the same block already uses Intent unqualified, so the import is clearly there. The chooser title is cast to CharSequence, but getString returns a String, which is already a CharSequence, so the cast does nothing.

I drop the qualifier and the cast and change nothing else. The constants and the createChooser call resolve to exactly the same things, so there is no behavioural edge case. A test, if one is wanted, only needs to confirm that the chooser still appears with the same subject, text and title. The same tidying has already been done in the other activities, such as the redundant findViewById casts and the qualified Uri.